The teaser article composable still reaches its spacing values through the old Java-style accessor, calling DimensionTokens.dimensions(MaterialTheme) and then a getter such as getDim20() for every padding, size and spacer. It also calls the subtitle through HbSubtitle.Subtitle(subtitle = ..., icon = ...). Both forms are verbose and out of step with the project's Compose theming style. The file should read its dimensions as Kotlin properties off MaterialTheme and call the subtitle composable directly. The rendered layout must not change: the same dimensions go to the same places, and the null-caption and null-text behavior stays as it is.

Right now TeaserArticleContent builds a Row holding an optional teaser image, a Column with subtitle, headline and optional text, and a BookmarkButton. When scrollBack is false, an optional caption and text block follow below. Every spacing value comes from DimensionTokens.dimensions(MaterialTheme) plus a getter: getDim20 for horizontal padding, getDim80 for the image size, getDim15 after the image, getDim5 under the subtitle, and getDim10 for the vertical gaps and the space before the bookmark. The subtitle is called as HbSubtitle.Subtitle with parameters named subtitle and icon.

This is mainly a consistency and readability cleanup. The getter chain is what Kotlin code looks like when it calls a Java-shaped API. The project probably exposes the same tokens through a dimensions extension on MaterialTheme, which theme.dimensions would import, so a call reads as MaterialTheme.dimensions.dim20. I still need to confirm that this extension exists, that it is a composable-readable property, and that dim5, dim10, dim15, dim20 and dim80 are defined on it with the same values the old getters returned. If any value differs, the layout moves. For the subtitle, I also need to check that HbSubtitle is now a top-level composable that takes text and iconRes. The name iconRes suggests a resource, yet I pass isPremium, just as the old icon parameter received it. Its type has to match whatever the signature expects.

I could have kept DimensionTokens and only stored the result in a local val at the top of the function. That would shorten the calls, but it would keep this file on the old access style while the rest of the theme moves to the property form. A direct replacement at each call site keeps the mapping one-to-one and easy to check: each getDimN becomes dimN, and nothing else about the modifiers changes. The import swap from theme.DimensionTokens to theme.dimensions is the only other edit besides the subtitle call. AppColors and AppTypography stay as they are.

The edge cases are the null branches. The caption's Spacer sits inside the teaserCaption null check, and the same holds for teaserText. The comments explain that a missing value leaves no gap. I keep that structure exactly, so that only the dimension expressions change inside those blocks. The scrollBack branch inside the Column keeps its condition of scrollBack && teaserText != null and its dim10 vertical padding. The image block keeps its dim80 size and dim15 trailing spacer.

Nothing else in this file needs to change. Other callers of DimensionTokens elsewhere may want the same treatment, but that is separate work. If HbSubtitle's signature changed for everyone, any remaining HbSubtitle.Subtitle call sites would fail to compile, so a project-wide search is worth doing.

A test should pin down that the layout is unchanged. A screenshot or semantics test of TeaserArticleContent should cover scrollBack true and false, with caption and text present and absent, and with and without an image. It should confirm the same paddings and sizes as before, and that null caption or text produces no extra spacing. A check that the premium icon still appears in the subtitle when isPremium is set would cover the renamed parameter.